The ad helper code is hard to read and carries leftover noise. In the app open ad manager, `fetchAd` wraps `AdManager.getInstance(currentActivity)` in `Objects.requireNonNull` even though the result is thrown away. The ad unit id picked for each load sits in a variable with the unclear name `idd`. Similar clutter appears across the ads package: single-letter or meaningless parameter names and redundant null checks. I want this code tidied so it reads plainly, with no change in which ads load or when.

In `fetchAd`, `AdManager.getInstance(currentActivity)` is called twice: once at the top and once before the ad unit id is chosen. Each time it is wrapped in `Objects.requireNonNull`, and the return value is discarded. The code then reads static fields such as `AdManager.adShowStatus`, `AdManager.admobShowStatus`, `AdManager.admobAppOpen1` and `AdManager.prefsEditor`. So the call probably matters only for its side effect of setting up those statics. The null check guards nothing that is used afterwards. The id is held in `idd`, which is set to `admobAppOpen1` or `admobAppOpen2` depending on the `which_id_admob_appopen` flag, or to an empty string when app open is off. That id is then passed to `AppOpenAd.load`.

I'll keep both `getInstance` calls as plain statements, because dropping them could skip initialisation the static reads depend on. I'll remove only the `requireNonNull` wrapper and, with it, the `java.util.Objects` import. One edge case: if `getInstance` could ever return null, the current code would throw there, and the tidied code would carry on. I should check that it never returns null, or that nothing relied on that throw. I'll rename `idd` to `adUnitId`, which matches the existing argument comment on `AppOpenAd.load`. The order in which the flag is written and read stays as it is.

The same tidy-up belongs in the sibling classes. That means renaming `z` to `fixedHeight` and `str` to `url`, using `Intent.ACTION_VIEW` instead of the literal action string, and dropping the unused imports and redundant `requireNonNull`. No behaviour should change. A test should confirm that alternating fetches still toggle `which_id_admob_appopen` and load `admobAppOpen1` and `admobAppOpen2` in turn. It should also confirm that an empty id is still passed when app open is disabled.